The half-wallet recharge sheet still asks the old `UserSession.getInstance()` singleton whether the user is logged in. Login state is moving behind the account export interface, as in the membership screen. The login check and the `login_status` analytics field in this sheet should read from that same source, so that payment gating and event reporting agree with the rest of the app.

RechargeFragment calls `UserSession.getInstance().isLoggedIn()` in four places. Three of them build analytics payloads and turn the result into a `login_status` of 1 or 0. The first is the map-style params that drop `button_name` and add `current_coin` and `choose_coin`. The other two are `putLong` bundles, one of which sets `button_name` to "halfwallet_recharge". The fourth call gates the recharge click: a logged-out user gets `LoginDialogHelper.showLoginDialog(activity, PageName.HALF_WALLET, 15)` instead of payment, and only when the host is an AppCompatActivity. Otherwise the click is dropped. The membership code is moving to an account export with an `isLoggedIn()` method. Keeping this fragment on the singleton would leave two sources of truth for login state.

I am replacing each call with `UserSession.getAccountExport().isLoggedIn()`. I am not adding a local helper or caching the value. Each site should keep reading live state, because a user can log in from the dialog and then tap again. Every site has to change together: if the gate and the analytics disagreed, events could report `login_status` 1 on a click that opened the login dialog. The 1/0 mapping, the dialog arguments and the AppCompatActivity fallback all stay as they are. I still need to check that `UserSession.getAccountExport()` exists and returns the same login state the singleton did. A test should stub the export as logged out and confirm that the dialog shows and `login_status` is 0. It should then stub the export as logged in and confirm that payment proceeds and `login_status` is 1.